Restarting the start countdown does not work. When the start timer is restarted while a previous one exists, the new countdown sends no ticks, so the 20-second start count never shows and never times out. When the decoder quits, only the action timer is stopped; the start timer keeps running against a dead looper. Both countdown values are also changed from background timer tasks and from the handler thread with no coordination, so ticks can be stale or lost. Restarting should always give a fresh countdown from 20, and quitting should stop both timers.

The two countdowns, remainingTime and remainingStart, are plain fields. Background timer tasks decrement them after each sleep and post the value in message.arg1, with what 222 for the start timer. The handler thread also writes them: it resets them, and the cancel path writes to them. The existing comment in the start method says that a cancel sets remainingStart to -1. Yet the method sets remainingStart to 20 first and then calls timerStartCancel(). When an older task exists, the cancel overwrites the fresh 20 with -1, and the new TimerStartAsyncTask starts from there and sends nothing. That is the restart bug. The fix is to cancel first and reset to 20 after, so the new task starts from 20.

For the cross-thread access, I make both fields volatile so the handler thread's writes are visible to the tasks. I also wrap each decrement-and-read in a synchronized block on DecodeHandler.this, because "--x" is a read-modify-write and volatile alone does not make it atomic. I could reuse the existing lock byte array, but its comment says it is the monitor shared by both timer tasks, probably for their sleep and wait handling. I would rather not tie counter updates to that. Whether the cancel methods write the -1 under the same monitor still needs a look. If they do not, the volatile write is still visible, but it could race with a decrement.

In case 1 of handleMessage, running goes false, the looper quits, and only timerActionCancel() runs. I also call timerStartCancel() there, so a pending start timer stops posting to a handler whose looper is gone. Both cancels still run after quit() because they are in the same call that is already executing.

A test should check four things. Calling the start method twice in a row yields ticks 19 down to -1 from the second task. The action countdown still goes 9 down to -1. After case 1, neither timer posts further messages. Concurrent reset and decrement never produce a skipped or repeated arg1.